The tutorial home click listener still assigns `TutorialHomeFragment.Companion` to a local typed as `ProtocolTopicUtils` from the unrelated rate-us package. That value is never used. The listener should only complete the tutorial step, with no dependency on the rate-us code.

Today `TutorialHomeClickListener` switches on its variant index. Both the `0` case and the default case do two things: they read `TutorialHomeFragment.Companion` into a `ProtocolTopicUtils` local, then call `homeFragment.completeStep()`. The local is never read. Its only effect is to tie this tutorial class to `app.rateus.choice.ProtocolTopicUtils`, and the assignment probably stops compiling once `TutorialHomeFragment` moves to the new `HighlightStepFragment` base and the companion's type changes.

In the sibling listeners I am retyping the same locals to `TutorialTestHostFragment.Companion`. Here I drop both assignments and the import instead. Nothing reads the value, so keeping a retyped local would only carry dead code forward. Both branches still call `completeStep()` and return, so behaviour stays the same. I still need to check that nothing else in the package needs the rate-us import. A test should click the home view for index 0 and for another index, and confirm that the step completes each time.